The older-screen tests keep spelling out the full Robolectric incantation for "the popup window shown last", shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It appears everywhere a test checks a popup: the forgot-password code popup, the consultant-picker dialog, the distributor list under the company field, the sign-in tip and others. The repetition makes the assertions hard to read and buries what each test is about. I want the login, group, result and button-screen tests to ask for the latest popup in one short, shared way. Test behaviour should stay the same. Only the wording of the tests should get shorter and clearer.

Right now every test that checks a popup calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. Some call it two or three times in a row: once inside a waitFor condition, again to check isShowing, and again to fetch the content view. In the login and group screen tests this happens for the forgot-password popup, the consultant Spinner dialog after confirm, and the partner ListView that appears when the company field is typed. The result-screen and button-screen tests do the same with the video picker, the grade picker, the sign-in tip, the picture-delete popup, the QR popup and the car tip.

The fix is a single static helper, latestPopup(), that returns that shadow lookup. Each call site then reads as what it means. I'm putting it in OlderScreenButtonsTest, next to waitFor, because the other test classes already import waitFor statically from there. Adding one more static import follows that existing pattern. A separate utility class would be another option, but it would split helpers that are already kept together for no real gain. While I'm in that class I'm also adding shownAuthTip(), which waits for a popup holding tv_auth_toptip, idles the main looper and returns the tip. It's useful for the not-certified checks, though none of the call sites I'm rewriting here need it.

Behaviour has to stay exactly the same. The helper calls the same shadow method each time, so repeated calls inside a waitFor lambda still re-read the latest popup on every poll rather than caching it. That matters where a test waits for the latest popup to differ from an earlier one (the car-tip wait compares against qr), and where it waits for non-null and then for isShowing. Where a test deliberately stores the popup in a local, such as qr, tip or grades, I keep the local so dismiss and the later comparisons still act on that same instance. The helper can return null just as the raw call can, and every waitFor keeps its null check.

The other part is the imports. This file needs the static import of latestPopup. The shadowOf and RuntimeEnvironment imports may still be needed for other uses, such as the idle calls and the main looper, so I'll leave them. For testing, the existing assertions are enough: if every popup-based test passes unchanged, the helper is equivalent to the inline call.